The materia medica tests create a user herb, formula and food, reopen each one and check its note, and then stop. Nothing checks that a user can delete such a record from its detail screen. The tests should go on to delete each record through the options menu and confirm the warning. They should then check that the record is gone from the list, so a broken delete path gets caught.

Each of the three flows for herbs, formulas and foods ends by reopening the first row and asserting the saved notes field. That leaves the record on screen, which is the natural point to exercise deletion. I want one small helper shared by all three. It clicks the options menu item through Robolectric's shadow of the current activity and waits for the app to go idle. It then asserts that the warning text "Are you sure you want to delete" appears, presses the positive dialog button, and settles. Checking the warning text pins the confirmation step, not just the end state.

I pass the menu item id in as a parameter because the screens probably number their items differently. The herb screen seems to use Menu.FIRST + 2, while the formula and food screens use plain 2 and 3. These ids still need a look against the activities. After deletion I assert that the screen no longer mentions the record's name. A formula can appear under either its pinyin or its English name, so both must be absent. For herbs I also compare the row count with `before`, which the earlier part of that test probably captures before the herb is added. That proves the list shrank back rather than just scrolled.